The registration screen that collects personal data drives navigation through types and methods with unclear names: p61, u61 and z61, with calls like C(), s(), O(), P(), z(), g() and a(). Nobody reading it can tell what opening the language list, moving on to preliminary data or jumping to the allocation result actually does. I want this screen's navigation written with the standard AndroidX Navigation names, matching the other registration screens. Every destination, argument and back-stack rule must behave exactly as it does today. The goal is that the code reads plainly and can be safely maintained.

Today the fragment gets its controller from NavHostFragment.findNavController(this) but stores it as a p61. In openLanguageList it asks for the current destination through C(), which returns a u61, and bails out if that is null. It then puts INITIAL_LANGUAGE (null when there is no locale) and BACK_STACK_ENTRY, taken from current.s(), into a Bundle and calls O(R.id.nav_language_list, args). Going on to preliminary data uses the same O(id, bundle) call. The allocation-result path builds a z61.a, calls g(R.id.nav_broker_search, true), and passes builder.a() into P(id, bundle, options). The setup code looks up the personal-data entry through z(R.id.nav_account_personal_data) before attaching the "language" listener. None of these names says what it does, and the comment even refers to "current.s()".

I'll map each call one-to-one onto the AndroidX Navigation API. The controller becomes NavController, C() becomes getCurrentDestination() returning a NavDestination, and s() becomes getId(). O and P both become navigate overloads, with and without options. z becomes getBackStackEntry, and the options builder becomes NavOptions.Builder with setPopUpTo(..., true) and build(). I'm not adding a helper around navigation. Each call site is short, and a wrapper would only put another layer between the reader and a well-known API. I'm leaving the chain after the back-stack lookup, .k().g("language").i(I0(), ...), as it is. What those calls map to still needs a look of its own, and mixing that in would blur a purely naming step.

The behaviour has to stay the same. The null check on the current destination still returns early. BACK_STACK_ENTRY still carries the current destination's id, and INITIAL_LANGUAGE is still null when no locale is set. The pop-up-to on nav_broker_search stays inclusive, so the allocation result still replaces the registration flow instead of stacking on it. I'll update the comment so it talks about the current destination id rather than s().

The same unclear types are used in the servers list, real experience, preliminary data and account type screens, and the objects screen uses an unnamed NavOptions builder. Those switch to the AndroidX names at the same time, including the places that call NavHostFragment.A2, so that everything resolves against one set of types. A test should check three things. First, the language list receives the right INITIAL_LANGUAGE and a BACK_STACK_ENTRY equal to the current destination id. Second, a successful allocation lands on nav_account_allocation_result with nav_broker_search popped inclusively. Third, a language picked in the list still reaches onLanguageResult.